The three-image GDT feed ad should no longer look up or fill the ad title view when it renders; only the description, button text and images should be shown. Separately, test code should get an ad view bound to the entry's adpids without having to look those ids up and copy them into the entry first.

In the three-image render path, ADGdtFlowView looks up tv_listitem_ad_title into mTvTitle and sets it from obj.getTitle(), along with the description and button. This path should leave the title alone. Probably the three-image layout either has no such view or should not show a title, so looking it up risks a null view or a title that should not be there. I will drop both the lookup and the setText and keep bindAdToView and the description as they are. Before I do, mTvTitle still needs a look: if another path reads it, that path must still work.

The module test checks every entry's title, so for the three-image entry, index 2, it must skip that check while still checking the description, button text and height. AdHost.flowView now takes the ids from findAdpIdMap itself and passes adid_ad and adid_dcloud to createADFlowView. The test's show helper and AdHostExample can then drop their own id lookup and entry rewriting.